Running the model TDS view's main method builds and shows the Gantt editor window on whatever thread calls main, not on Swing's event dispatch thread. Swing components may only be touched from that thread, so opening the window should happen there.

Today main parses the Trenissimo export with ImporterFromTrenissimo, which uses the first argument or falls back to the developer's folder. It then constructs a TdsGanttEditorFrame and calls setVisible directly on the main thread. That breaks Swing's single-thread rule. Parsing has nothing to do with Swing, so it can stay on the calling thread. Only the frame's construction and showing have to move. Wrapping them in EventQueue.invokeLater hands both to the event thread, and main returns straight away. The model is effectively final, so the lambda can capture it. invokeAndWait would block main for no gain, and it would throw an Error if main were ever called from the event thread itself.

The test should prove that the window is no longer built off the event thread. It can do that by occupying the event thread with a task waiting on a latch and then calling main on a missing folder. No new window may exist before the latch is released. After that, flushing the event queue should leave a TdsGanttEditorFrame showing.